The video folder list's ordering under user sort preferences is untested. The folder test currently checks only the default ordering and playback. I want coverage showing that choosing sort by size, descending, actually reorders the video folders, so regressions in sort handling get caught.

VideoFoldersTest already builds a main activity, reads recyclerViewVideo, checks the first folder names and that tapping starts VideoPlayViewActivity with the newest trip as the "medium" extra. Nothing exercises the sort preferences, though, so a break in how PrefSortType and PrefSortOrder drive folder ordering would go unnoticed. I extend the existing test instead of writing a new fixture, because the media data for Trips and Cats is already set up there.

I write "Size" and "Descending" into the default shared preferences with commit(), so they are in place before the activity reads them. MainActivity.flagFirstVideo is probably a one-shot guard on loading the video list, so I set it back to true before building a fresh activity. The assertions pin Trips at position 0 and Cats at position 1 through the flolderName view, which presumes Trips holds more bytes. A separate test file also drops some unused imports.